When the server sends a department with no name, the organisation structure list fails while binding that row. The crash comes from taking the first character of an empty node name for the initial badge. The row should instead render normally, with the badge and the name both blank. One department with missing data should not take down the whole contact list.

In ItemStructureBindingImpl the row builds nodeNameInitial from nodeName, which comes from the bean's node name. It calls nodeName.substring(0, 1), guarded only by the dirty flag and a null check. A DepartBean whose names are empty strings passes that guard, and substring(0, 1) on "" throws. So a department with its names missing crashes the binding. The smallest fix is to extend the existing guard with !nodeName.isEmpty(). An empty name then leaves nodeNameInitial at its initial null, which is exactly what a null name already does. I prefer that to defaulting the name to a placeholder in the bean or adapter. Treating null and empty the same way in the one place that needs a character keeps things consistent, and it doesn't change what other code sees in the bean. I also update the comment next to the guard so it describes the new behaviour.

To pin this down, I add a test in ContactModuleTest. It makes a DepartBean with only a code set, which probably leaves both names as "" by default; that default is worth confirming. The test inflates ItemStructureBinding into a throwaway FrameLayout and sets the config from ContactConfig.getContactConfig() plus the bean. It then runs executePendingBindings and asserts that tvHead and tvName both show empty text. A null initial and an empty name should each end up as "" in the TextViews. The test also fails loudly if the exception comes back.